When the demo screen logs a user in on its own, the rest of the app does not learn which account is now signed in. That breaks anything that depends on the current login account. The account should be recorded whenever DemoActivity starts a login, just as it is for the main login screen.

In DemoActivity, the login path builds a LoginFlowService and gives it the userInfo, handler and handlerToast_700. It then runs the service on a new Thread. Nothing updates the static LoginView.loginAccount, so code reading it probably still sees a stale or empty account after a login that started here. The same gap exists in ResetPwdActivity and TiandituActivity, so I am fixing all three together.

I set LoginView.loginAccount from userInfo.getAccount() right before the thread starts. Anything that reads it during or after the flow then sees the new account. Doing this in each caller keeps LoginFlowService unchanged. The catch is that the account gets recorded even if the login later fails, which is worth a look. A test should start a login from DemoActivity with a known account and check that LoginView.loginAccount equals that account.